The view-model factories are inconsistent with the rest of the Dagger wiring. RideShareListViewModel_Factory can't be built by other code, and its provider field is mutable. Several other factories lack the static creation entry point. Component code needs a uniform way to obtain each factory from its providers.

Right now RideShareListViewModel_Factory holds a non-final errorManagerProvider typed as javax.inject.Provider. It has no constructor that accepts it and no static way to build the factory. Its get() calls newInstance() and then injects the error manager through BaseViewModel_MembersInjector, but nothing outside can hand it a provider. That leaves the field unset in practice. I'll make the field final, add a constructor that assigns it, and add a static create(Provider<IErrorManager>) that returns a new factory. I'll also switch the import to dagger.internal.Provider so the type matches what the other factories expect.

The same static create method has to appear across the other view-model factories: PickUpMyCarDetail, CampaignFaqList, SotaPage, AutoPaymentDetail and the rest. Each takes its providers in constructor order with errorManagerProvider last. GlVehicleIssue, GlATDetail and OurLocation need the same import swap. A test should build each factory through create with stub providers and check that get() returns an instance whose error manager is set. newInstance() still skips that injection.